The Robolectric test for adding a text sticker checks only layout. It confirms that the placeholder text is set, that the sticker is wider than its padding, and that it is centred horizontally. Nothing checks that the text is actually painted, so the test would still pass if rendering broke and the sticker came out blank. I want the test to confirm that the text view draws visible pixels once the sticker has settled.

Right now textStickerIsAddedAndDrawn starts the activity and adds a text sticker through addText. It then asserts on text.textStyles[0].text, on the layout width against OkStickerView.PADDING, and on horizontal centring within overLayer. The name says "Drawn", but nothing inspects any output. Under Robolectric's default graphics mode, drawing to a Canvas probably does not rasterise anything, so a pixel check would be meaningless. I'll annotate this one test with @GraphicsMode(NATIVE) so that real rendering happens. Doing it per test, rather than on the class, keeps the other tests in PanelsTest as they are.

The sticker animates in, so I call settle() first; otherwise the view could still be transparent or scaled to nothing. Then I draw the text view itself, not the whole sticker, into an ARGB_8888 bitmap of its size. The border and handles belong to the frame, so they can't produce a false pass. I count pixels with non-zero alpha and require at least one. An exact colour or position check would be brittle across fonts and densities. The test needs imports for Bitmap and Canvas, and probably already has them; Color is fully qualified. It also assumes text has a non-zero size after settling, which the earlier width assertion suggests.